Creating the tracking events table fails with a "table already exists" error whenever the table is already there. This can happen, for example, when the creation path runs again against an existing database. Table setup should tolerate an existing table so the app does not fail while opening its tracking database.

In TracksDatabase, onCreate runs a plain CREATE TABLE for TABLE with the tracking columns: track_uuid, event_name, action, session_id, latitude and longitude, created_at, first_send_attempt and so on. SQLite rejects that statement if the table already exists. SQLiteOpenHelper normally calls onCreate only for a fresh database. The table can still be there already, probably because an upgrade or reset path calls onCreate again, or because the same file was shared or partly set up before. Other code that calls onCreate still needs a look.

The simplest fix is to make the statement idempotent with IF NOT EXISTS. That way the existing data is kept rather than dropped. The catch is that an existing table with an older schema will not gain new columns. Any schema change still has to go through onUpgrade. A test should run onCreate twice on the same database and check that no exception is thrown and that rows inserted in between are still there.